The point mall screen crashes when the server response has no background image. Also, if loading a further page fails, the page counter stays advanced, so the next load-more skips a page. The screen should tolerate a missing image and keep paging consistent after errors.

When the point mall JSON is parsed, the code calls result.getBg_img().toString() without a check. If the backend omits bg_img, that throws a NullPointerException before the header image logic runs. A null check already exists for the string and guards the PicassoUtils call, so the simplest fix is to produce null when getBg_img() is null. The existing condition then skips the image load, and the point text is still set. I prefer this over wrapping the parse in a try/catch, which would hide other problems.

In onResourcesError, the refresh spinner and dialog are dismissed, but currentPage is left as it was. Load-more probably increments it before requesting, so a failed request loses that page. I'll decrement it on error, but only when it is above 1, so it never drops below the first page. I still need to check where currentPage is incremented to confirm this. A test should cover a response without bg_img and check that a failed page-2 fetch leaves currentPage at 1.